The background worker that collects the production log lines, writes them to a file and uploads them still passes its "rssm" label to MBLoggerKit under the old `logSource` argument name. The rest of the kit now labels its log output with `tag`, so this worker no longer lines up with the logger API and probably stops the module from building. Its debug, info and error lines should carry the same "rssm" label, with unchanged messages, so the upload flow keeps building and its log output stays filterable like the rest of the kit.

Right now every logging call in the worker passes `logSource = "rssm"` as a named argument. That covers the count lines after the log messages are split into chunks of 2500, the pre-signed URL success and error callbacks, the success and error of `sendProdLogFile`, and the write and clear paths that catch exceptions and pass `throwable = e.cause`. The other code I am touching, such as `SupportKitApiServiceImpl` and the new `prod` helper that calls `p(..., tag = "rssm", ...)`, already uses `tag`. So `logSource` is probably a name the logger no longer offers, and the named arguments here break.

The fix is to rename the argument in each call from `logSource` to `tag` and keep the value "rssm". The message strings stay exactly as they are, including the interpolated `$totalCount`, `${chunkedList.size}`, `${file.length()}` and `$error`, so anyone searching the logs for these lines still finds them. The `throwable = e.cause` argument on the two error calls stays too. I know `e.cause` can be null, so the logger may get no throwable even when an exception was caught. That is current behaviour and not part of this rename.

I could instead add a `logSource` parameter or overload back to the logger so this file compiles unchanged. But that would keep two names for the same thing, and every other caller has already moved to `tag`, so matching them is the smaller and more consistent fix. I also considered switching these lines to the new `prod` extension, since they concern production logs. I decided against it. `prod` writes lines that the production log adapter stores for upload. Logging the upload worker's own progress that way would probably feed status lines about the upload back into the same store this worker drains, and it would also need event ids these lines don't have. Plain d/i/e with the "rssm" tag is what fits.

The edge cases are mostly about missing a call site. The error lines sit deep in nested anonymous `DataServiceCallback` objects and inside catch blocks, and those are easy to overlook, so I will go through every `MBLoggerKit` call in the file rather than only the obvious ones. The logging level of each call stays the same. Only the argument name changes. I still need to check the rest of the module for leftover `logSource` uses, because other files are changing alongside this one.

For tests, the main guarantee is that the module compiles against the current logger signature. Beyond that, a test with a fake or spied logger could run the chunk-and-write path and check that the info line about writing the file and the count debug lines come out tagged "rssm" with the same message text. A second case would force the file write to throw and check that the error line carries "rssm" and the exception's cause.